The game column sections on the book games page go stale. When the data for a section changes, for example after a refresh or when a different column lands in the same place, the horizontal lists of types 10 and 20 and the grid of type 30 keep showing the games they first received. Separately, the type 30 grid cuts off the last game whenever the count is odd: five games show only four. Each section should always show its current games, and the grid should show every game, including a lone last one on its own row.

In gameListType10, gameListType20 and gameListType30 the games are captured with a plain remember around item.games, with no key. Compose only re-runs that lambda when the call leaves composition and comes back. So while a composable stays in its slot, a new item with a different games list is ignored and the first list stays on screen. Keying the remember on item.games fixes this: when the list is no longer equal to the previous one, the captured list is replaced. Dropping the remember and reading item.games directly would also work, since the remember does no work here. Keying it is the smaller change and keeps the existing structure and comments in step, so I'll do that in all three functions and update the comments that describe the remember.

The type 30 grid is a LazyVerticalGrid with two fixed columns and userScrollEnabled false, sized as list.size / 2 * 75 dp. Integer division drops the last row when the count is odd: 5 games give 2 rows, 150dp, and the fifth game is clipped with no way to scroll to it. Rounding up with (list.size + 1) / 2 gives 3 rows, 225dp, for 5 games and keeps 225dp for 6. An empty list still gives 0, and one game gives 75dp. The height now also follows the keyed list, so a changed list resizes the grid. The comment describing the sizing needs its example corrected too.

Tests should pin down two things. First, recomposing each list type with a new GameColumRespData whose games differ shows the new entries. Second, for the type 30 grid, an odd count renders all items, and the height for 0, 1, 5 and 6 games matches the rounded-up formula.